The group chat panel still uses the old screen-manager "bottom layer" lookup and an old layout helper name, unlike the reworked dialogs. It should follow the same screen-manager and layout API, so it builds and still hides the all-chat tab outside the mini-game map.

Right now `GroupChat` places the close button with `LayoutHelper.setPositionBelow`. In `onShow` it reaches the screen manager through `screen.helper.screenManager.bottomLayer` to decide whether `btn_chatAll` stays visible. The related dialogs (`PointsDeductedDialog`, `RoundOverDialog`, `PointsAwardedDialog`) are moving to `screen.game.screenManager.currentScreen`, typed as `BaseScreen` rather than `Layer`. `SellDialog` is switching its `placeBelow` calls to `positionButtonBelow`. This panel should match them, so I rename the layout call to `positionButtonBelow` with the same arguments: 10.0F spacing and the x offset of the background width minus the button width. I also switch the instanceof check to `game.screenManager.currentScreen`. A local shim for the old names would only keep two APIs alive.

The visibility rule itself stays the same. The tab is hidden when the current screen is not a `MiniGameMapScreen`, and nothing in this method makes it visible. The comment above the check still says "bottom layer" and probably deserves a wording touch. A test should open the chat once over the mini-game map and once over another screen, and check that `btn_chatAll` is visible only in the first case. It should also check that the close button still sits at the same position relative to `img_bgchat`.